The store detail screen builds its item cell using a local variable named `keyer`, which holds the item's key as a string. The name says nothing about its role. It should be renamed so a reader can see that the item's identifier is what gets passed into the cell, with no change in behaviour.

In the method that builds the store detail view, `this.key.toString()` goes into a local called `keyer`. That local is then passed to the `StoreItemCell` constructor, after the subscription flag and before `buttonKey`. The name is unclear, and it sits next to `imager` and `buttonKey`, which makes the code harder to read. What the value really is is the store item's identifier. I'm renaming it to `itemId` at its declaration and at its one use in the constructor call. Nothing else changes.

The local is scoped to this method, so no other file has to change. Behaviour is the same: the same string goes to the same constructor argument. I'm not touching `imager` or `buttonKey`, so the change stays small. No new test is needed beyond the existing screen still compiling and showing the cell as before. Before finishing, I'll quickly search the method to confirm nothing later still refers to `keyer`.